The installer code is untidy. InstallerHelper.getIps spells out java.util.Enumeration, java.net.NetworkInterface and java.net.InetAddress in full each time it uses them, and it gives a local list an underscore prefix, which the code elsewhere uses for fields. That makes it harder to read. I want it cleaned up to match the rest of the installer classes, with no change in behaviour.

getIps walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). Every address string goes into a local list with all "/" stripped, and the list comes back as a String[]. Any exception is printed and an array with whatever was collected is returned. The logic is fine. The problems are readability. The loop names java.util.Enumeration, java.net.NetworkInterface and java.net.InetAddress in full every time, even though InetAddress is already imported. The local list is called _ipsList, and the underscore prefix is the convention for fields such as _ipCombo and _canceled, so it reads like a field.

I'll import Enumeration and NetworkInterface, use the short names, and rename the list to ipsList. That fits the wider pass across the installer: GuiTester imports InetAddress, renames PortNumberListener to PortNumberVerifier, and drops unused locals, and ElectroServerInstallAction imports InstallAction and fixes the fileSeperator spelling. I'm deliberately keeping the raw types, the "/" stripping and the catch-all, because changing any of those would alter behaviour or output. The comment already notes that the stripping only yields a bare address when the host name part is empty. Nothing outside the method should notice the change. A useful check is that getIps returns the same array as before on one machine, and an empty array when the interfaces can't be listed.